The mine-screen tests keep their own copies of helpers that other test classes already have: waiting out the screens' delayed loads, building a list row, getting the latest popup, collecting a view's texts, and making a test picture on disk. The finance tests borrow these copies too. Each copy can drift from the shared one, so a fix to how the suite settles the main looper or writes test images has to be made in several places. I want these tests to use the suite's shared helpers, behave the same as before, and stop carrying their own duplicates.

JyhMineTest has a set of private-ish statics that duplicate helpers found elsewhere in the suite. later() idles the main looper for two seconds so the screens' delayed loads run. row() asks a list's adapter for a view. popup() reads the latest popup window from the application shadow. textsOf() walks a view tree and gathers TextView strings. picture() and save() render a 40 by 30 bitmap and compress it to a JPEG at a given path. JyhFinanceTest pulls all of these in through a wildcard static import of JyhMineTest, so it quietly depends on the duplicates as well.

The suite already has equivalents: ChatTest.row, OrderTest.settle, OtherTest.popup, OtherTest.picture taking a name and size and returning a file, and OrderTest's text collector. The problem is duplication, not a bug. Two ways of waiting for delayed work mean a change to one leaves the other tests running on different timing. I'll point every caller at the shared versions and remove the local copies, instead of doing the reverse and making the other classes depend on JyhMineTest. Those helpers already live where most of the suite uses them.

The mechanical parts: tab() and the list test call settle() instead of later(). row and popup come in as static imports from ChatTest and OtherTest. textsOf keeps its signature because both test classes use it, but it delegates to OrderTest.collectTexts, which I have to widen from private to package visibility. That walker adds text for a TextView and otherwise recurses into a ViewGroup. The removed code did both checks separately, but a TextView is never a ViewGroup, so the output should be the same. The Bitmap, Looper, PopupWindow, TextView, FileOutputStream and Duration imports then go unused. RuntimeEnvironment and shadowOf stay because started() still uses them.

The pictures need the most care. The camera helper used to compress a JPEG straight to the output URI's path. Now it will create the parent directories and copy OtherTest.picture("photo.png", 40, 30) onto that path, with REPLACE_EXISTING in case a slot is photographed twice. The bytes are then probably PNG behind whatever name the screen chose. Image decoding normally reads the content rather than the extension, but I should confirm the screens don't check the file type. For the profile crop, the clip result path is now whatever OtherTest.picture writes for "clip.png" instead of a path I build under the cache directory. I need to check that helper writes somewhere the screen can read, and that calling it twice with the same name just overwrites the file.

JyhFinanceTest must change together with this. It calls later() twice after swapping in fragments and uses row, so it switches to settle() and gets explicit static imports of row, settle and popup. Those single imports take precedence over the wildcard from JyhMineTest, so nothing becomes ambiguous. I also need to confirm that settle() lets the same delayed loads finish that the two-second idle did. If it advances less time, the counts would come up short.

No new behaviour needs pinning; the existing tests are the check. The mine tests have to keep passing: the profile photo-and-crop flow leaving the user logged in, the pull-down list reaching eleven items with "需求1" in the last row, and the finance list showing one order containing "5". If any count changes or a picture fails to load, that points at settle's timing or at the copied image, not at the screens.